The view model that loads the vendor update tip and the passable store type flags still awaits its API responses through the old `syncAwait` helper, while the rest of the app handles requests through the newer `request` helper. It should follow the shared convention, so that request handling is consistent everywhere.

In `VendorUpdateViewModel`, both the tip loader (`getTipByCode` with code "vendor_update") and `loadFlags` (`getPassableStoreTypes`) hand their response to `syncAwait` inside `launch`. Each then checks `resource.isSuccess()` and reads `resource.data`. The comments say that on failure or null data the tip keeps its old value and the flags stay unchanged. The base view model probably offers `request` as the replacement, or `syncAwait` is being renamed or retired elsewhere. I want to swap the call at both sites rather than add a local wrapper, so this class matches the others and the old helper can be dropped.

The swap only holds if `request` returns the same resource type with `isSuccess()` and nullable `data`. It also has to run as a suspending call inside `launch`. I still need to check its signature, and whether it adds its own error or loading handling that would change the keep-old-value behaviour on failure. Tests should cover three cases: success updates the tip, failure leaves the tip and flags untouched, and flags ["1", "3"] set flag1 and flag3 true and flag2 false.